When two colony profile dialogs are opened in quick succession, an army profile response can land in the wrong dialog. It fills whichever dialog was inflated last, not the one that asked for it. Each response should populate the dialog that started its request.

In the success callback of getArmyProfile, the code calls initUI with activity and view. The old comment says these are the static fields of ColonyProfileDialog, overwritten each time show() inflates a dialog. If a second show() runs before the first request returns, the first response is written into the second dialog's view. That dialog may then show the wrong army, or get overwritten once its own response arrives. The infoContainer and loadingContainer toggles already use locals captured in the same method, so only the initUI arguments are wrong.

I'll capture the current activity and view in final locals, requestActivity and requestView, just before starting the request, and pass those to initUI. Removing the static fields would mean checking every other use in the class, so I leave that for a separate look. A test should open two dialogs, complete the first request last, and check that each dialog shows its own armyId's profile.